Token and hub code currently uses several separate in-house timestamp types, so time values cannot move cleanly between modules. The token exchange should record its issue and expiry times in the one standard instant type the rest of the app is adopting.

Today `TokenExchangeCollector` stamps `issuedAt` by wrapping `Clock.systemUTC().instant()` in `app.time.Timestamp` and derives `expiresAt` from it. Other modules carry their own wrappers (`Ai.Timestamp`, `datetime.Timestamp`, `clock.Timestamp`), and these are all moving to kotlinx.datetime's `Instant`. I keep the name `Timestamp` by importing `kotlinx.datetime.Instant as Timestamp`. That way the rest of this file compiles unchanged, and only the constructor wrap becomes a `toKotlinInstant()` conversion of the java instant. I keep reading the wall clock through the java `Clock.systemUTC()` rather than importing kotlinx's `Clock`, which would probably clash with the existing `Clock` reference.

The `expiresAt` computation probably relies on adding a `Duration` to `issuedAt`. The kotlinx `Instant` supports that, but I need to confirm it. Wherever the saved token data declares its time fields, it also needs to expect the kotlinx type. A test should pin that issuing at 12:00:00 UTC with `expiresIn` 3600 gives 13:00:00 UTC. It should also check that a missing refresh token or `expiresIn` still saves nothing and emits "Token was empty".